CustomerAddressActivity imports DividerLineViewModel under the alias ListViewModel. The class also implements app.list.ListViewModel, so the same name means two different things in one file, and readers misread what the divider entries are. Other activities use the same confusing aliases. The file should refer to the divider by its real name so the list-building code says what it does. Behaviour and the rendered address screen must not change.

Today the activity imports app.viewmodel.DividerLineViewModel aliased as ListViewModel. It uses that alias in four places. One is the merged list, where a divider sits between residentialAddressSection and residentialAddressViewModel. The other three are in the mailing-address item lists built for the zero state and for the shown state. Meanwhile the class header declares app.list.ListViewModel, fully qualified, as one of its interfaces. The bare `ListViewModel()` calls look like they build the interface the activity implements, but they actually build a divider line. That confusion is the whole problem. The code runs correctly; it just reads wrong.

The fix is to drop the alias and import DividerLineViewModel under its own name, then rename each construction site. I considered the other obvious option, keeping an alias but choosing a clearer one. I rejected it because an alias adds nothing here: nothing else in the file is called DividerLineViewModel, and the real name is already descriptive. The interface reference stays fully qualified, so it still cannot clash. The same aliasing probably appears in sibling activities, such as the transfer preview, bank details and check screens, and those should get the same treatment for consistency. Each of them still needs a look, because some alias app.list.ListViewModel as something else.

This is a pure rename. The item order and count in the merged list and in both mailing-state lists stay the same, so the adapter output should be identical. A compile check is the main guard. An existing UI or list test should still confirm that dividers appear between the same rows in both mailing states.